Several activities still use leftover or misleading local variable names. The photo list loop calls each photo `event`. Adapters in the event, video and photo list screens are all called `noteListAdapter`, even though none of them shows notes. Temp files and dialogs carry numeric suffixes such as `localFile1`, `localFile2` and `dialog2`, and nothing else shares those names. This makes the code harder to read and invites mistakes when editing. The names should describe what each variable holds, and behaviour must not change at all.

In the photo list activity, the Firebase value listener clears `photos`, reads each child as a `ProductPhotoModel` into a local named `event`, and adds it to the list. It then wraps the same list in an `EventPhotoAdapter` named `noteListAdapter` and sets it on the recycler view. The full-image download creates a temp file named `localFile1`, passes it to `storageRef.getFile`, and decodes it by absolute path in the success listener. None of these names fits what the variable holds. They look like copy-paste leftovers from a notes screen or an earlier event loop, and the numeric suffixes tell the reader nothing.

The fix is a pure rename of locals: `event` becomes `photo`, `noteListAdapter` becomes `adapter`, and `localFile1` becomes `localFile`. Renaming is enough because every one of these variables is local to a method or captured only by its own anonymous listener, so no field or API is affected. The main risk is the inner `onSuccess` callback, which still references the file through the final local. It must use the new name, or the code won't compile. I also need to check that no other local in these scopes already uses `photo`, `adapter` or `localFile`.

The same cleanup goes into the other screens. `CreateServiceActivity` gets `dialog2` → `dialog` throughout `onBackPressed`, including the No-button listener and the `discardConfirmed` branch, and `localFile2` → `localFile`. `EventListActivity` and `VideoListActivity` rename their adapters to `adapter`. No behavioural test applies beyond confirming the build still compiles and that the list, dialog and image loading behave the same as before.